The ticket screen cannot start a reply submission. It builds the submission from the view model, ticket id, reply text, a completion callback and a continuation, then launches it as a coroutine block. SubmissionJob offers neither that construction form nor that block shape. Replies should be submittable from the ticket screen again.

Today SubmissionJob is a plain class. It holds the view model, ticket id, reply text and an onSubmitted callback typed () -> Unit, and exposes a suspend invoke() that does the actual submission. The ticket screen expects something else. It calls a constructor that takes onSubmitted as an untyped Function0 plus a nullable continuation, and it launches the result through hk.d_2's two-argument e(scope, continuation). Sibling jobs such as the session actions, the order cancel job and the lifecycle collectors are being given the same shape, so I follow that pattern.

I add a secondary constructor that ignores the completion and wraps the Function0 into a () -> Unit. I also implement e so that it starts suspend { invoke() } uninterceptedly on the passed continuation, returning either the suspended marker or the result. The invoke logic stays untouched. A test should check that e runs the submission and calls onSubmitted once on success.